The new payment dialog has fallen out of step with the renaming of the payment types it depends on. It still refers to the payment presenter and view interfaces, the pay-item and country list adapters, the adapter's click-listener interface and the payment options entity by names that no longer match the project. As a result the dialog does not build against the rest of the module. It needs to refer to the current types while keeping its behaviour the same: the country spinner, the channel-tagged pay-way list and the pay callback. That unblocks the build and keeps payment working.

Right now PaymentNewDialog implements IPaymentView and keeps its presenter in a field typed IPaymentPresenter. Its constructor takes a PaymentOptions. It builds the country spinner with a CountryAdapter and the pay list with a PayItemAdapter, wired through PayItemAdapter.OnPayClickListener. The logic around these is sound. The country list is sorted by name, each pay-way JSON object is tagged with a "PayChannelCode", and doPay passes back a channel code and a payway code. The only trouble is the names it uses to reach its collaborators.

The payment types have been renamed across the module, and this file was not updated with them. The view interface is now PaymentView. The presenter interface in the ipresenter package is now TimerPresenter. The channel list adapter is PaymentChannelAdapter, and its listener is the nested PayCallback. The country spinner adapter is NewPaymentSpinnerAdapter, and the options entity is PayOptionsResponse. The same kind of reshuffling shows up elsewhere: AccountCenterView now extends LegacyThirdPlatformView, and a UserCenterPresenter builds on ThirdBindInfoPresenter2. So this is one piece of a wider naming pass. TimerPresenter is an odd name for what the payment dialog talks to, and it is unclear why it was chosen. Still, it is the interface that now sits where IPaymentPresenter was, so the field takes that type.

I will change only the type references: the imports, the implements clause, the mPresenter field, the mPayItemAdapter field type, the constructor parameter, the spinner adapter construction and the anonymous listener. I keep the field names mPresenter and mPayItemAdapter as they are. Renaming them too would spread the edit over every use site in this long dialog and make the change harder to check, with no gain. I also keep CountryItem under its current name. It still exists in the adpter package as a plain code/name holder used by both the country and pay-way lists, so I leave that import alone. The PaymentPresenter import stays as well, since the concrete presenter is unchanged. I will also fix the inline comment that explains the "PayChannelCode" tagging, so it names PaymentChannelAdapter.doPay instead of the old adapter.

The main risk is the anonymous listener. The dialog overrides doPay(String payChannelCode, String paywayCode). I need to confirm that PaymentChannelAdapter.PayCallback declares exactly that signature, and that the adapter constructor still takes a context and the callback in that order. If either differs, the @Override breaks or the arguments need to change. I should likewise check that NewPaymentSpinnerAdapter still accepts a context and the country list, and that PayOptionsResponse exposes the same accessors the constructor reads. That matters most on the path the constructor comment describes: with null options, mPaymentList stays null and no spinner is built. That comment should still hold after the change.

Any other callers that construct PaymentNewDialog will need to pass a PayOptionsResponse. They probably already do if the entity was renamed everywhere, but the call sites still need a look. Whatever implements the presenter side must also be typed against PaymentView, not the old view interface, or the presenter will not accept this dialog.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Constructing the dialog with null options still produces no country spinner. Selecting a country still fills the pay list with entries tagged by their channel. Clicking a pay item still calls doPay with the matching channel and payway codes.